Several public method names in the restaurant app are misspelled: refreashMessagesList, removeMessges, setCurrentExtrasPostions, refreashCartOrdersAmount, setRegsistered, plus an isFinded local. The typos make the API awkward to find and read. They should be spelled correctly everywhere, including in the tests, with no change in behaviour.

The messages manager exposes refreashMessagesList, which rebuilds the list from preferences newest first, and removeMessges, which deletes the given messages or clears them all when the list is empty. The cart exposes setCurrentExtrasPostions. The main activity has refreashCartOrdersAmount and setRegsistered, and the helper's pricing loop uses an isFinded flag. These are spelling mistakes only. Each method body stays as it is, so a pure rename is the right fix. I see no reason to keep old-name aliases, because every caller lives inside this project.

Each rename has to reach every call site. That covers the dialog class, the activity's startup path, the helper's status handling and these tests. I'll also correct the "refreash" text in the log messages and in the addNewMessage javadoc. Other callers, such as the fragment's refreshList and any other caller of setRegistered, probably need the same check across the project. In this test, readBackIds and the removal cases simply switch to the new names. The existing assertions on message order, on the cleared MSG_DATE preference and on the empty-list removal keep pinning down that behaviour is unchanged.